The code that sets the system bars for the player screen is hard to trust. The effect class calls helpers whose meaning is unclear, such as `G_2`, `d_2`, `a_2.m`, `v`, `u` and `q(2)`, plus a cast of the controller's `e` field. The `StatusBarAppearance` composable also carries its own copy of the same logic inline. I want one implementation, written against plain AndroidX and platform APIs, that the composable uses. It should keep light icons off, hide the bars when `statusBarsDark` is set, and show them again when the screen leaves.

`SystemBarsEffect` currently builds a controller through `d_2(window, view)` and then calls `v(false)` and `u(false)`. On API 28+ it runs `WindowAttributesCompat.configure` on the window attributes, and on API 29+ it calls `a_2.m` and `a_2.g` on the window. When `statusBarsDark` is true, it hides the bars by casting the controller's `e` to `BarsController` and calls `q(2)`. I can't tell what each of these does from its name. The inline block in `StatusBarAppearance` does the visible part with `WindowInsetsControllerCompat`: light status and navigation icons off, hide `systemBars()`, swipe-to-show behavior, and `show` on dispose.

My plan is to alias `WindowInsetsControllerCompat` and `DisposableEffectScope` to the existing short names so the body changes little. I'll replace each call with the named API: `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, then `hide(WindowInsetsCompat.Type.systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The attribute step becomes `layoutInDisplayCutoutMode = SHORT_EDGES`, assigned back to `window.attributes` so it takes effect. The API 29 step becomes turning off navigation and status bar contrast enforcement. That mapping is my reading of what those helpers probably did, so it still needs a check on a device.

The result type needs to be a `DisposableEffectResult` whose `dispose` shows the bars again, but only when `statusBarsDark` was set. A null controller, when no Activity window exists, must stay a no-op throughout. `StatusBarAppearance` then calls the effect and drops its inline copy and unused imports. The `applySystemUi` alias that `CacheUi` adds for `configureWindow`, and `MainActivity`'s switch to it, go along with this. Tests should pin down that the bars are hidden only when `statusBarsDark` is true, that they are restored on dispose, and that neither step touches the bars when it is false. They should also cover that a non-Activity context doesn't crash.